Flipping "your location" on and off quickly can leave the saved location state wrong: the stored device row and the selected location may not match the toggle's final position. Each toggle should be applied in order, so the last choice always wins.

Right now `updateLocationEnabledState` sets `gpsEnabled.value` and then starts a fresh IO coroutine for every call. Each coroutine reads `gpsEnabled.value` only when it runs, not when it was started, and nothing orders one launch against another. With quick taps, two of them can interleave their DAO calls (the `fastGuideItem` lookup, the insert, the select, or the disable branch). They may also both read the latest flag value, so the earlier intent is lost or applied twice. The end result in the database can then disagree with the switch.

I'll keep a reference to the last launched job and have each new job `join()` the previous one before touching the DAO. I'll also capture `gpsEnabled.value` into a local at call time so each job carries its own on/off decision. Cancelling the previous job would look simpler, but it could stop a job halfway between insert and select and leave half-written state, so I chain the jobs rather than cancel. The job field is only touched from the calling thread, which is probably the main thread, so no extra locking is needed. A test should toggle on, off, on in quick succession and check that the final state is enabled, with the device row inserted and selected. It should also cover the reverse sequence ending in off.